The item click listener for the download file list does not compile. It names the adapter's row holder with a dollar-sign form, `DownloadFileListAdapter$FileViewHolder`, which Java source cannot resolve. Tapping a row should toggle its checkbox, and the fragment should build without errors.

Right now `ItemClickListener` imports and casts to `DownloadFileListAdapter$FileViewHolder`. That is not a valid way to name a nested class in Java source, so the import fails, the cast fails with it, and the fragment package cannot build. The intended logic is clear enough. When `fragment.adapter` is non-null, read the holder from the clicked view's tag and skip the row if the tag is null. Otherwise toggle `holder.checkBox` and keep the selected count in step.

The fix is to import the outer `DownloadFileListAdapter` and refer to `DownloadFileListAdapter.FileViewHolder` with dot notation. I could import the nested type directly, but the qualified name makes it obvious where the holder lives. Other files that use the same dollar-sign form will need the same fix. `FileViewHolder` and `checkBox` probably also need to be reachable from this package. A test should check that clicking a row toggles its checkbox, and that a view with no tag is ignored without crashing.